The authentication key listing declares its current and previous key expiration time columns as timestamps, while the matching creation time columns are strings. The expiration columns should use the same column type as the other time columns, so the result is consistent for whoever reads it.

The column definitions in this target are built with one builder. DISPLAY_CURRENT_KEY_CREATION_TIME and DISPLAY_PREVIOUS_KEY_CREATION_TIME are declared as ColumnType.STRING, but DISPLAY_CURRENT_KEY_Expiration_TIME and DISPLAY_PREVIOUS_KEY_Expiration_TIME are ColumnType.TIMESTAMP. The row-filling code probably hands all four times over in the same form, likely already-formatted strings. If so, the two expiration columns are typed wrongly for their values, and a consumer that trusts the declared type could mis-read or reject them. I still need to check how the rows are filled.

I could change the row code to produce timestamps for the expiration columns. That would make the creation and expiration columns disagree the other way, though, and it touches more code. Declaring both expiration columns as STRING keeps the four time columns uniform, and the values themselves stay the same. The odd mixed-case constant names are unclear, but they do not need to change for this. A test should list the authentication keys and check that all four time columns are reported as strings. It should also check that the expiration values show up as expected, including when there is no previous key.